The member's rebate information (remaining balance, total rebate, total cashed out, this month's rebate), the list of purchases that earned a rebate, and the cash-out history are not kept in the app database. Every view has to wait for the server and shows nothing offline. This data should be stored per member so the rebate screens can show the last known figures and records.

When the app database is created, onCreate builds its tables in one place, some with a comment naming their users, such as request_time. Nothing there holds rebate data, so the new stores in app.store have nowhere to write. RebateStore and BuyRecordStore already expect "rebate_bounds" and "rebate_record" with specific column names, and CashStore will expect "cash_record". I'll add all three here in the same style: plain CREATE TABLE, every column with a DEFAULT, and a leading comment naming the stores. The other approach in the codebase is a lazy CREATE TABLE IF NOT EXISTS inside each store, as KindStore and BookKindDao do. I'm not using it because those target the channel and reader databases, while this database declares its tables centrally.

The stores key rows by member_id and replace a member's data by deleting and re-inserting, so member_id is an ordinary column rather than a key. The rebate_bounds columns must match the Bounds mapping: left is the remainder, top the rebate total, right the cash total, bottom this month's rebate. Amounts are REAL, and times and ids are INTEGER. Because onCreate only runs for a new database, existing installs probably need a version bump and matching onUpgrade handling, which I still need to check. A test should open a fresh database, confirm the three tables and their columns exist, save twice for one member, and confirm only the second set remains while another member's rows stay untouched.